The phone-number widget field on the support screen binding is named `driverPhoneNo`. Views referenced through binding classes across the app are being renamed to a consistent scheme. This field should follow that scheme so call sites match the layout ids used elsewhere.

Today `FragmentSupportBinding` exposes the included `WidgetPhoneNumberBinding` as the public final field `driverPhoneNo`. The same renaming pass touches `AddUserBinding`, where `passwordEdit` becomes `passwordEt`, `showPasswordIcon` becomes `showPasswordIv`, and `userPhoneBinding` becomes `userPhoneNoLayout`. For the support screen, the matching name is `clDriverPhoneNo`. Binding field names probably come from view ids, so the id in the support layout XML probably needs to change to match. Otherwise the next binding generation would bring the old name back.

I'm renaming only the public field and the assignment to it. The constructor parameter stays `driverPhoneNo`, as the `AddUserBinding` constructor also keeps its old parameter names, so the constructor signature and the `bind` code that calls it should be unaffected. Every fragment or helper that reads `binding.driverPhoneNo` still needs a look and must be moved to `clDriverPhoneNo`, or it won't compile. A build of the support screen, plus a quick check that the phone widget is still bound and shown, is enough to confirm the rename.